Loading a molecule file into ObjectClass goes wrong in two ways. If the file ends partway through the token loop, parsing does not stop and runs on past the end. Centering and scaling also look at only the first third of the atoms, so the model ends up off-centre and wrongly sized. Both should work across the whole file and every atom.

In the tokenizer loop, after the word-token branch, the code goes straight to fetching the "ID" ObjectProperty and reading its size, even when StreamTokenizer has already hit TT_EOF. A file that ends there leaves the loop working on a stale or empty token. I'll add an else-if on st.ttype == StreamTokenizer.TT_EOF that returns, so parsing ends cleanly at end of input instead of trying to read an ID that isn't there.

For the coordinates, each element of "xyz_coordinates" is cast to a double[] and read one element per atom. So p0.size() is already the atom count, and dividing by 3 skips two thirds of the atoms. That throws off both the mean in the centering routine and the farthest-distance search that comes after centerTransform. The fix is to use p0.size() directly in both places. I should also check whatever fills that vector, to make sure it really stores one triple per atom. A test should load a small file whose centroid is known and check both the center and the scale radius. A second test should cut a file short and check that loading returns without error.